Local variables in the BLE foreground service and the E400 use-car fragment carry an "m" prefix. That prefix is meant for member fields, so these locals read like fields. Rename them to plain local names so the code follows the project's naming style. Runtime behaviour must not change.

In BLE200Service, the method that builds the foreground notification stores the result of Notification.Builder in a local called mNotification. It then sets FLAG_ONGOING_EVENT on it and passes it to startForeground with id 928064563. The "m" prefix usually marks a member field, so a reader could take this for service state when it only lives for one method call. The same thing happens in UseCarForE400Fragment, where two listeners each build a local Bundle named mBundle before calling startActivity. I rename these to notification and bundle.

This is a rename only. The builder chain, the flag, the notification id, and the extras keys "orderId" and "orderDetailEntity" all stay as they are. Before renaming, I have to check that no real field named notification or bundle exists in these classes, because the new local would then shadow it without any warning. No behaviour test is needed; a successful compile is enough.